The repository class that fetches phrases and words from the server no longer builds against the rest of the app. It still points at a country list, an API entry point, message and string helpers, and database insert/update helpers whose names or forms have since changed. A failed request should show the app's own connection-error text in a short toast, as the rest of the app does. The fetch and merge behaviour should stay exactly as it is: same languages copied, same handling of missing translations. Getting this compiling again matters because every phrase and word screen depends on it.

Today ApiHelper fetches all phrases and all words through Retrofit. It merges the returned categories with what PhraseStore already holds. For each category and phrase it builds a per-language map by walking the country list (CountryCatalog.countries) and copying each entry's lng. A language missing from the source map ends up stored as the text "null". On failure it calls AnswerValidator.showMessage with Strings.networkError. It reaches the API through a property, ApiClient.api.

The trouble is that these references no longer line up with the project. The category DAO wrappers on PhraseHelper are now insertCategories and updateCategories, not insert and update. They are extension functions in com.ixmevel.repo.db, so this file has to import them by their new names and call them that way. The same applies to the country list, which I now read from CountryData.countrys. The API client is probably now built from a context, so both fetch methods should call ApiClient.api(context). ApiHelper already holds one, which makes this easy. The view model has also moved to ApiHelper.getOrCreate, so I should check that the companion here really exposes that name.

For the failure message I'm dropping the resources.Strings and util.AnswerValidator pair. I'll use a plain Toast.makeText with R.string.connection_error and LENGTH_SHORT. That ties the text to the app's string resources, so it can be localised like everything else. It also removes this class's dependence on a validator meant for quiz answers. I still need to confirm that connection_error exists in the resources under that exact name. Retrofit's enqueue probably delivers onFailure on the main thread, so showing a toast there should be fine. Toast also accepts an application context, which is likely what this helper is given.

The merge logic itself must not change. It still copies exactly the languages in the country list. It still keeps the "null" string for missing translations, and it still matches phrases against the repo the same way. I'm only swapping the source of the country list, not how it is iterated. Other call sites of the old helper names still need a look, such as the fragment and the test view model, where related renames are happening. Nothing else should keep using the old insert and update extensions.

A test should check three things. First, a simulated network failure in both fetchAllPhrases and fetchAllWords shows a toast with the connection_error string. Second, a category whose phrase map lacks a language still stores "null" for that language after the merge. Third, new categories go through insertCategories and existing ones through updateCategories, which would catch any leftover call to the old names.